ChatContact's field names are misleading. The field called `nickname` actually holds the contact's bare JID, and `jid` holds the short display name. Callers and tests read like they compare nicknames when they really compare addresses. Rename the fields to match what they hold so the code says what it means.

Today a ChatContact stores the name shown on its tab in `jid` and stores `address.bareJid` in `nickname`. TabBar's `getTabText` returns that `nickname`, so it returns an address, not tab text. ChatCanvas passes it as the `to` of room admin, config and subject stanzas, and into `removeConversation`. The tab drawing and width code uses `jid`, which really holds the display name. Every reader has to remember that the two names are swapped.

I'll rename the fields to `name` and `bareJid`, rename `getTabText` to `getBareJid`, and rename the constructor parameter `pendingActions` to `unreadCount`. This is a pure rename with no change in behaviour. Every reference has to follow, including `indexOf`, `selectedTarget`, the paint code, the conference check in ChatCanvas, and the tests. In these tests that means asserting that the opened tab for jmp and helpdesk carries the expected bare JID, now read through `bareJid`, while the asserted values stay the same.